The activities are full of redundant casts and fully qualified class names, such as casting permission status entries and championship list items back to their own type and spelling out android.graphics.PorterDuff. These clutter the code and trigger lint warnings. They should be cleaned up without changing behaviour.

In SplashActivity the spinner tint spells out android.graphics.PorterDuff.Mode.MULTIPLY in full. The permission callback also casts the first entry, permission.getStatus().get(0), to PermissionManager.statusArray before reading granted and denied. If getStatus() is declared with a generic element type, that cast does nothing, so I can drop it and read the fields directly. Using the short PorterDuff name needs an import of android.graphics.PorterDuff in this file, which I still have to check or add. Behaviour stays the same: the tint remains inside its try/catch that swallows any exception, and the status list is still assumed to have at least one entry.

The same cleanup goes into the sibling activities. That means removing the Championship and Teams casts and their now-unused imports, the View cast on getChildAt, the Team cast on getParcelable, and the qualified ActionBar name, which needs a matching import.

There is no new logic to test. A successful compile, with the generic types resolving, is the real check. After that, a quick run of the permission result path and the team selection screen would confirm nothing changed.